Picked evidence photos get lost on upload. On Android versions newer than Q, the app uploads the original path instead of the sandbox copy. Also, when two picked files share a name, only one is sent. Every selected file should upload, on Q and above.

Right now `files()` builds a `HashMap` keyed by `file.getName()` and hands it to OkHttpUtils' `files()`. The sandbox-path choice checks `SDK_INT == Build.VERSION_CODES.Q`. On Android 11 and later the app therefore falls back to `media.getPath()`, the original path, which under scoped storage probably can't be read as a plain `File`. So I'll widen that check to `>=`, which covers Q and above, not just the Android Q that the comment names. The keying is the other problem. Two picked items with the same file name collide in the map, and the later `put` silently replaces the earlier one, so a file drops out of the upload.

To make keys unique, I'll prefix each one with `params.size()` and an underscore. That is the insertion index, so it always increases and never repeats within the loop. I'm keeping the real file name in the key because it probably still serves as the part's filename on the server side, and that needs a look. A test should pick two media with identical names and assert the map holds two entries. It should also assert that the sandbox path is chosen above Q.